The tests each repeat the same low-level steps. To open the first cookie, they touch its screen coordinates and then wait a set number of frames. To reach the banner container, they walk the launcher's view tree by child index. These details should live in one shared place, so that a layout change means a single edit.

Right now CookieScreenTest keeps its own COOKIE coordinate pair, {155, 345}, and openCookie touches that point and runs 240 frames. AdsTest's retry repeats the same touch and frame count with literal numbers. AdsTest and AndroidLauncherTest both dig the banner container out of android.R.id.content by going to child 0 and then to its child 1. Both the coordinates and the view-tree indexing are copied across files, so if the cookie moves or the layout gets reordered, several tests break in different ways.

I'll put both pieces on Device, the shared test helper. openFirstCookie does the touch and the 240 frames, and bannerContainer returns the view. In CookieScreenTest, the COOKIE constant goes away, but BOARD stays because only this test uses it. AndroidLauncherTest still has to check that the game view sits next to the banner, so it should reach it through the banner's parent instead of indexing the layout again. Behaviour stays the same, so the existing assertions are the check.